On the cash box popup ad, the close button becomes usable almost immediately instead of after the configured close delay. The delay is set in seconds, and it should hold the close button inactive for that many seconds, so users cannot dismiss the ad early.

In showPopupAD, isPopupCloseCondition is set to false and a postDelayed on avtCpCbaaLyPopupAdsContainer flips it back to true after closeDurationSeconds. postDelayed takes milliseconds, but the value is a count of seconds, as its name says. The comment next to it even states that postDelayed reads the value as milliseconds. So a configured 5 means 5 ms and the close gate opens at once. The fix is to multiply by 1000L at the call site and update the comment to say the value is converted to milliseconds. I'd rather do that than change where closeDurationSeconds is read, because its name already promises seconds.

The 1000L literal keeps the math in Long. If closeDurationSeconds is an Int, that avoids overflow on very large values. A zero delay still opens right away, which seems right. A test should check that after the configured seconds isPopupCloseCondition is true, and that just before that it is still false.